Lambdas, tasks and coroutine blocks across the app return CoroutineSingletons.INSTANCE as a "nothing" result where callers expect Unit. This sentinel means "suspended" in coroutine machinery, so callers can misread completion. These callbacks should return Unit.INSTANCE consistently.

In MojitoInitLambda, the initialization branch of the switch sets up ImageMojitoActivity's static ThreadPoolFactory and GridItemClickListener and then returns CoroutineSingletons.INSTANCE. The other branch returns a concatenated string through BuilderFactory.concat. The init branch produces no value, so its result should be Unit. Returning the coroutine singleton is wrong. Anything that checks the result against the suspension marker, or expects a Unit from a function-style callback, would probably misbehave. The fix is to import kotlin.Unit in place of app.core.CoroutineSingletons and return Unit.INSTANCE. The concat branch stays as it is.

The same mistake shows up elsewhere: DispatchFunction, HeightAnimationTask, NoOpAnimationTask (including its doc comment), and the search coroutines that pass the value into invokeSuspend and return it. I'll apply the identical substitution everywhere so nothing still returns the sentinel by accident. A test should invoke the init path and assert the result is Unit.INSTANCE and that the static fields are set. The string branch still needs to return the concatenation.